The booking floating button view model imports RxJava's Consumer under the unclear alias q10. Every subscriber and the tools-click analytics object are declared against that alias, which makes the file hard to read and search. The contact refresh and save consumers use the same alias. The RxJava type should be referred to by its own name everywhere, with no change in behaviour.

Right now the view model subscribes to two streams with anonymous objects typed as q10. The first is the combined visibility stream mapped through ToolsVisibilityMapper, and the second is the throttled tools-click stream. ToolsClickConsumer is also declared as a q10<Unit>. The alias hides the fact that these are plain io.reactivex.rxjava3.functions.Consumer implementations, so a reader has to go back to the import to understand any of them. The rename is purely a naming matter. Dropping the "as q10" clause and spelling the type as Consumer keeps the same interface and the same accept signatures. What each accept body does, such as logging visibility, setting adminToolState.visibleState, opening the booking tools screen, and tracking the click, stays as it is.

I also consider converting the anonymous objects to lambdas, but that goes beyond the readability fix. The only requirement is that no other import of a type named Consumer conflicts in this file, and I should still check that before compiling. ContactRefreshConsumer and ContactSaveConsumer carry the same alias, so they get the same treatment. There is no runtime behaviour to test. A successful compile, plus the existing tests, is enough to confirm the types still match.